The query-binding lambdas in the persistence database package take parameters typed with the project's own `sqlbinding.SqlStatementBinder`. This does not match the SQLDelight driver API that actually executes the queries. The lambdas should accept SQLDelight's prepared-statement type so they can be passed straight to the driver, without any intermediate binder abstraction.

Right now `LoadAllOwnersQueryExecuteLambda` is a `Function1<SqlStatementBinder, Unit>`. Its `invoke` binds a single string at index 0. When `query.orgId` is non-null, that string is the orgId encoded through `queries.OwnerEntityAdapter.orgIdAdapter`. When orgId is null, the adapter is skipped and null is bound. The only coupling to `sqlbinding` is the parameter type. I want these lambdas to plug directly into SQLDelight's execute/executeQuery binders, and those expect `app.cash.sqldelight.db.SqlPreparedStatement`. So the cleanest fix is to retarget the function type and the import rather than keep an adapter that wraps one binder in the other. This probably works without other edits because `SqlPreparedStatement` also offers `bindString(index, String?)` with a nullable value, and I should confirm that the nullable-orgId path still compiles.

The same swap has to happen in every sibling lambda: the establishment, ECG, anesthetic and NIBP queries. Their call sites probably need a look as well, and so does whether `sqlbinding` can then be dropped. A test should pin down that binding goes to index 0, both with an encoded orgId and with null.